The quiz wrapper fragment's view setup hard-casts several views to concrete widget types before attaching click listeners. The points label is cast to TextView, and the scan and info-popup buttons are cast to GNTRoundCornersButton. If a layout swaps those views for another widget type, the fragment crashes. Wiring the listeners should depend only on the views being clickable, so layouts can change the widget class without breaking this screen.

Right now, after the answer listeners are set up, onCreateView casts the view found for qrquestionquizquestionpointslabelpoints to TextView and attaches a ClickDispatcher2 with code 4. That call sits inside a try/catch that prints the stack trace, so a failed cast there would probably only be logged, and the buttons would still get wired. Outside that block it casts scanqrquestionquizbutton and qrquestionquizinfopopupbutton to GNTRoundCornersButton to attach a ViewClickRouter (5) and a ChatCloseListener (8). Nothing there needs a subtype: setOnClickListener is a View method, so the casts only add a ClassCastException risk. For the two buttons this is worse, because no try/catch covers them, so a cast failure would end onCreateView. The casts are also the only reason this file depends on GNTRoundCornersButton.

I'll drop all three casts and call setOnClickListener straight on the View that findViewById returns, then remove the GNTRoundCornersButton import since nothing else in the file should use it. I still need to check that before deleting it. I'm not adding null checks: a missing id would fail as before, and that goes beyond this task. The listener types and their codes stay the same. A test should inflate the fragment with a layout where those ids use plain Views or other widget classes. It should confirm that onCreateView returns without throwing and that clicks reach the listeners with codes 4, 5 and 8.